The events list binding calls one of its text views noEventText, and its comments call it the empty-state text. In fact the vehicle history screen uses that view as the event count label: it shows "total, first row, rows loaded" when events load and hides it when there are none. The name should say what the view really does, so that nobody wires it up as the empty-state message.

EventsListBindingBase takes five views in its constructor and stores the last one, an AppCompatTextView, in noEventText. The subclass passes bindings[1] there. VehicleHistoryFragment hides that view when content is empty and shows it in updateCountLabel with the event_list_count string. So the name and the class comment ("the empty-state text") say the opposite of its role. The subclass makes this worse: it calls the two real empty-state texts in slots 2 and 3 headerTitleText and headerSubtitleText, and the root eventsHeaderLayout. I am renaming the base field and parameter to countText, fixing the class comment, and renaming those subclass fields and comments to match. Then updating the fragment's three uses of binding.noEventText.

I am keeping the constructor's argument order. The comment there warns that the two CardView parameters can be swapped without a compile error, and reordering would mean checking every super call again for no gain. This change is only about names. The slot numbers and the font calls stay as they are, except the calls now point at the renamed fields. Any other reference to noEventText in the project still needs a look, because a missed one will fail to compile. A test should check two things. With a non-empty list, countText is visible and shows the count string. With an empty list, noEventCard is visible, eventsListCard is gone, and countText is gone.